Looking up a flower by an id that has no matching row crashes, because the cursor reads fail instead of returning an empty flower. Also, listing all flowers leaves the query cursor open every time. Missing ids should be handled without crashing, and cursors should not leak.

In DBAdapterf, the lookup by id queries "main" and, when the cursor is non-null, calls moveToFirst and ignores its result. It then reads id, title, subject and the other columns. With no matching row, moveToFirst returns false and the getters throw. The fix is to make the row reads depend on moveToFirst returning true. That way an unmatched id gives back the empty Sh_Flower created just before. I prefer this over catching the exception, because the cursor already reports whether a row exists. In getAllFlowers, the cursor is never closed after the rows are copied into the list. I close it once, after the count check, so it is closed even when the count is zero.

DBAdapter has the same two patterns, so it gets the same guard. There I close the cursor in cursorToList, which covers every query method that goes through it. The lookup by id still needs a look to see whether it closes its own cursor. Tests should check that an unknown id returns an empty flower without throwing, and that getAllFlowers returns all rows and also works on an empty table.